Live settings are still read and written through the old LivePluginProperties holder, split off from the settings that already live on LiveSettingKeys2. Every caller should use LiveSettingKeys2 instead, so all of these settings come from one place and keep their current stored values.

In this file, AnchorVideoResolutionManager keeps the anchor's chosen resolution in LIVE_ANCHOR_RESOLUTION_KEY, a map keyed by stream mode name. It reads the map, puts resolutionKey under streamType.name, and assigns the same map back so the change is written. Right now it goes through LivePluginProperties. Other places, such as VSLiveFragment, already read settings like landscapeBlockEnable from LiveSettingKeys2, so the settings are split across two holders.

I'll switch the reference to LiveSettingKeys2.LIVE_ANCHOR_RESOLUTION_KEY and add the import for app.prefs.LiveSettingKeys2. I'll keep the read, modify and reassign pattern as it is, because the comment says reassigning is what triggers the write. The same swap is needed at every other call site: room enter, ktv, feedback, profile, pk, battle, toolbar and teamfight. I still need to check that LiveSettingKeys2 declares each key with the same storage name, type and default. If it doesn't, stored choices could be lost. A test should save a resolution for VIDEO, read it back, and confirm the audio mode's choice is untouched.